Several test classes need a fake key-value storage provider for KvStore. Today the only one is written inline inside a single cmmlib test, so each new test (preferences, the KV migration) would have to copy it. I want one reusable map-backed fake that stores entries under "section/name" and lets a test inspect the stored entries. The existing KvStore test should use it too.

The test B5_kvStoreAddressesTheProvider_byKeyAndSection builds an anonymous IZmKVStorageProvider over a local HashMap. Every method joins key and name as key + "/" + name, and the test then checks that store.get("zmdb_section_sp/count") holds 3 after KvStore.saveInt("count", 3). The new preferences tests, including the one for KVPreferenceMigration, need the same fake, and they also need to read and poke the backing map directly, for example kv.store.put(KvStore.sectionName + "/server", ...). An anonymous class inside one test method can't be shared. Copying it into each test would let the copies drift apart.

So I'm pulling it out into a public MapKvProvider class in us.zoom.video_sdk, with the backing map exposed as a public final `store` field. The methods stay the same as the inline version. The getters still cast from getOrDefault, so a type mismatch under a key still throws, as it does now. In CmmlibTest, the HashMap and Map imports go away, the test holds a MapKvProvider, and the assertion reads provider.store. I'm using the fully qualified name here, probably because CmmlibTest lives in another package. One thing still needs a look: whether the fake is visible from that test's source set. The B5 assertions and the finally block that resets the provider to null keep their current behaviour.